Each audio player activity carries its own copy of the background track-tag reading: the same anonymous AsyncTask wraps TrackInfo.read, swallows RuntimeException and IOException, and branches to success or failure on the main thread. The copies are identical and have to be kept in step by hand. Tag reading and its failure handling should live in one place and behave exactly as they do now.

Today this activity shows the progress dialog and posts the trackInfoFallback runnable with TRACK_INFO_TIMEOUT_MILLIS. It then starts an inline AsyncTask. In doInBackground it calls TrackInfo.read and turns a RuntimeException or IOException into null. In onPostExecute it either hands the info to a new $17 listener, or calls access$5500 and runs a new $19. A sibling activity has the same block nearly word for word. I want TrackInfo to own the whole thing: a static method that takes a path, a TrackInfoListener and a Runnable for failure, reads the tags off the main thread, and reports back on the main thread. read itself can then become private, so callers cannot run the slow call on the wrong thread. I'm choosing a listener plus a failure Runnable, not a nullable return, because the activities already have a $17 listener object and only need a small lambda for the failure path.

Each activity then passes its $17 and a lambda that calls access$5500(this) and runs $19(this). The AsyncTask and IOException imports go away. Construction changes: $17 is now created before the read starts, not after it finishes. I should check that its constructor has no side effects. The timeout fallback is untouched. A test should check that a readable file reaches onTrackInfo and that an unreadable or bad path runs only the failure callback, both on the main thread.